The cafeteria blocking balance should be 0 when there are no payments after the cafeteria limit beginning date. Today that empty case depends on the database's IFNULL handling inside the query and then on calling doubleValue on whatever comes back. I want the zero to be guaranteed the same way on every database we run against, including the test database, so a user with no recent payments is never blocked and never triggers an error.

getCafeteriaBlockingBalance builds a derived table of the months that have any payment after cafeteriaLimitBeginningDate. For each month it multiplies a boolean by monthMinimalBalance: the boolean is whether that month's qualifying payments (the Sodexo attendance payment method, the meal payment type, this user) exceed monthMinimalBalance. It then sums those per-month values. If no payment follows the date, the derived table is empty and the outer SUM is NULL. At the moment the outer IFNULL(SUM(block), 0) is what turns that NULL into zero, and the Java side calls doubleValue on the BigDecimal unguarded. This relies on how each dialect types and returns IFNULL over an aggregate, which probably differs between production and the test setup. When the value comes back null, the unguarded call fails. The EmptyResultDataAccessException catch does not cover this, because an aggregate query still returns a row.

I plan to drop the IFNULL and return plain SUM(block), then map a null BigDecimal to 0d in Java with a short comment on why. That keeps the SQL portable and makes the empty case explicit. The bind order stays the same: monthMinimalBalance is still bound three times, in placeholder order. The tests hit a shared Spring context, and these queries depend on the contents of tplatby, so I want the DbTest base to get a fresh context and not pick up leftover data. Tests should cover three cases: a user with no payments after the date gets 0; months whose qualifying payments exceed the threshold each add monthMinimalBalance; and a month whose payments equal the threshold exactly adds nothing, because the comparison is strict.